Many Robolectric tests copy the same block that grants the media-storage permissions. They also copy the same start-then-wait-7000 sequence to reach the home screen. Drift between the copies goes unnoticed, and changing the wait or the permission set means editing every test. The permission grant and the home startup should each live in one shared place in the test tooling.

Right now HomeDrawerTest, SettingsTest, AllTemplatesTest, TemplateAssetDownloadTest, BinTest, SlideShowFragmentTest, PrivateBrowserTest, AiGenerateTest and probably others each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. They pass READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one then runs program.start() followed by step("wait:7000"). A few, such as BinTest and SlideShowFragmentTest, also grant POST_NOTIFICATIONS. I'll put a static grantMediaAccess on ProgramRunner that takes optional extra permissions, so those callers pass POST_NOTIFICATIONS and the rest call it with no arguments. I'll also add an instance method startHome that does the start and the 7-second wait.

ProgramRunner is already the shared harness for every test, so the helpers belong there rather than in a base class. The Kotlin tests can call a static varargs method directly. In HomeDrawerTest the android.Manifest import becomes unused. shadowOf stays, since other code in the file probably still uses it. startHome must behave exactly like the old sequence, and the existing assertion that the current activity is PhotoAppBaseActivity checks only the activity it ends on.